The consent and ad handling in ConsentHolder depends on internal classes of the ad and consent SDKs. It reaches into their private fields, builds their executor jobs by hand and sets their lock flags itself. This breaks whenever those internals change, and it bypasses the documented behaviour of the SDKs.

Requesting consent info, creating the consent information object, and showing interstitial and rewarded ads should all go through the public Google Mobile Ads and User Messaging Platform APIs. The consent timeout, the retry behaviour and the callbacks must keep working as they do now.

Today checkConsent fills in a ConsentParams object field by field, with underAge set to false and debugGeography and consentStatus left null. It casts this.third to ConsentFormManager. It sets requestInProgress under the manager's lock, but assigns requestParameters outside that lock. Finally it hands a hand-built SettingsFragment job to the requester's executor. The constructor gets that manager by going through ConsentServices and a form factory. The show path in requestAd is just as invasive. For an interstitial it casts to an internal type, reads its remote manager field, wraps our callback and catches RemoteException itself. For a rewarded ad it writes straight into a nested field and then calls an opaque method, b(...).

The underlying problem is that none of these are contracts. Field names, lock layout and executor wiring are implementation details, and the split locking around requestParameters shows how easy it is to get them slightly wrong. The public UMP and ads APIs already do each of these steps. The fix is to call them and stop copying what they do inside.

I considered keeping the casts and only fixing the locking. That would leave us just as exposed to the next SDK update, so I'll use the public surface instead. The parameters become a ConsentRequestParameters built with setTagForUnderAgeOfConsent(false). The manager becomes a ConsentInformation from UserMessagingPlatform.getConsentInformation. The request becomes requestConsentInfoUpdate(parent, params, infoCallback, callback). For display, both ads get setFullScreenContentCallback followed by show. The rewarded show still passes a ConsentCallback as the reward listener.

Behaviour has to stay the same in a few places. The 10000L timeout is still posted on the handler in fifth before the request starts. The request is still asynchronous, so checkConsent returns before the outcome is known. The null checks on this.third stay in both ad branches, so a missing ad is a silent no-op. The interstitial branch no longer catches or logs RemoteException itself. The public setter probably handles remote failures internally, but that still needs a look. The mode-2 comment about keeping the ad in third still applies.

Several collaborators have to move with this file. ConsentCallback must implement the public reward and consent-failure listener interfaces. ConsentInfoCallback must implement the form-load and info-update success listeners. Both should address the holder through third, fourth and fifth rather than the old field names. AdEventCallback must be usable as a FullScreenContentCallback, and I still need to check its base type. Ad loading should go through InterstitialAd.load and RewardedAd.load. The no-argument scheduleRetry is renamed to requestAd, so it now overloads requestAd(BaseTimerActivity), and every caller needs updating. The menu listener import also moves package; why it lives there is unclear, but it has to resolve.

A test should check four things:
- checkConsent posts the timeout runnable with the 10000L delay, then calls requestConsentInfoUpdate with the under-age flag false and our two callbacks.
- In mode 2, requestAd sets the content callback before calling show on the interstitial.
- In the default mode, the rewarded ad gets its callback and is then shown with a ConsentCallback.
- A null third does nothing in either mode. A rewarded reward handled twice grants only once, because the reward callback clears third.